The contact-sync singleton in com.baidu.netdisk.contactsync is being renamed from ContactSyncManager2 to ContactSDKManager. AddressSyncManager and every other caller still point at the old name, so the build breaks. Callers need to use the renamed class while keeping the same alarm and sync behaviour.

Once a sync's result is stored, AddressSyncManager calls SafeConfigFacade.reset(). If "config_address" is true, it asks the contact-sync singleton to scheduleAlarm(), and then notifies subscribers. It reaches that singleton through an import of com.baidu.netdisk.contactsync.ContactSyncManager2, which stops resolving after the rename. The fix is to change the import and the single getInstance().scheduleAlarm() call to ContactSDKManager. The config guard and the subscriber notification stay as they are.

I'm not adding a type alias or a deprecated ContactSyncManager2 subclass that forwards calls. Keeping two names for one singleton invites confusion, so every caller moves to the new name now. SyncListener, AlarmReceiver, LogoutDialogListener, NetWorkChangeDispatcher, NetdiskService, LoginRegisterActivity, NetDiskUtils and PushMessageReceiver all need the same swap. That covers startSync codes, cancelSync(7), stop(), resetInstance() and getNewDeviceId(). Further references probably exist, so a project-wide search is still needed. A test should check that scheduleAlarm runs only when config_address is true.